The shared HTTP client has three problems, and the local test server is too polite to expose any of them. The client advertises brotli, which it probably cannot decode. A 204 No Content reply fails because there is no entity to read. And when JSON serialization fails, the client quietly sends "{}". The test server should behave like a real one: answer 204 where asked, and label its answer brotli when the request offers it. That way the tests catch these cases.

Today the test server echoes the request body, or answers USERS_JSON when there is none, and always replies 200 with a plain body. It never reports a Content-Encoding, so the client can advertise "gzip, deflate, br" without any test noticing. It also never sends a response with no entity, so the null httpEntity that stringResult and bytesResult hand to EntityUtils is never exercised. I want a path ending in "/empty" to get sendResponseHeaders(204, -1) and no body.

When the request's accept-encoding contains "br", the server should wrap its answer in real brotli and set Content-Encoding to br. A bare label over plain bytes would not do. I don't want to pull in a brotli library for a test helper. Instead I emit one stored, uncompressed meta-block: a three-byte header carrying the length, then the raw bytes, then a final empty meta-block byte. Per the comment, this only holds for answers under 64 KiB. The answer is never empty, because an empty body falls back to USERS_JSON, so length minus one stays valid. I read the header through String.valueOf, so a missing header becomes "null" and does not match.

On the client side, I drop br from the defaults, map a null entity to "" or an empty byte array, and make object2JsonEntity throw. The test should pin down that post and bytesPut against "/empty" return empty results. It should also check that a jsonPost with an unserializable object throws, and that the server's lastBody stays null, meaning nothing was sent.